Our Robolectric tests each carry their own ways of starting screens, tapping views, typing into fields, reading text and picking rows from lists. The sign-up tests go through one helper set, the profile-completion tests have their own copies, and some tests keep private one-off helpers as well. Because of this, the same action can behave slightly differently from one suite to another, and every fix has to be made in several places. I want one shared set of screen-driving helpers that every test package uses, with the sign-up and login flows behaving exactly as they do today.

The sign-up test drives its screens through the Steps helpers: Steps.start launches InitialActivity, Steps.type fills fields, Steps.tap hits a view by id, Steps.click presses whatever shows a given string, and Steps.next checks which activity opens next. The test also has its own private helpers. One is `text`, which casts a view to TextView and reads its text. The other is `pick`, which scrolls the picker's RecyclerView to a position, idles, looks up the view holder, asserts it is non-null using the position in the message, clicks its itemView, idles again, and then confirms with the `register_select_ok` button. The completion tests' Fx class carries its own looper idling, root reference and snapshot reading next to the same kind of interaction code. So there are several near-copies of the same behaviour.

The interactions themselves do not belong to any one flow, so I am putting them in a single public helper class in the base test package, next to Db. That class will hold start, click by text or content description, tap (which climbs to the nearest clickable parent), type (which focuses the field and tells the activity about it before setting the text), a text reader, and a way to get a list row at a given position. Steps.next stays where it is for now. It checks where a flow goes next, which is a different job from tapping a screen, and the login and sign-up tests keep calling it.

The other route would be to make Steps public and have the completion package borrow it. But Steps belongs to a flow-oriented package, and Fx would still be left with its own idle and lookup code. A neutral home for the interactions lets both packages depend on one class, and it lets Fx shrink to what it is really for: seeding the signed-in user through Db.

For `pick`, the scroll, idle and view-holder lookup move into the shared row helper. It hands back the row's view and should still fail with a message naming the position when the holder is missing. That message matters most for the country list, where row 186 is far off-screen and will only exist after scrolling. After the click, the test still idles through Db and presses the confirm button. The private `text` goes away in favour of the shared reader. The TextView import then becomes unused and I remove it. The assertNotNull that `pick` used may also become unused, which I still need to check.

The shared click, tap and type have to match what Steps did. Click must only match clickable views whose text or description equals the string. Tap must walk up from a non-clickable label such as `femininoText` or `jiujitsuText` to its row. Type must set the activity's current focus, because the screens may read it. If any of these differ from the old Steps versions, toasts or field values could change quietly, so I will compare them one by one. The login test and Fx get the same switch, and Steps probably loses the methods that have moved.

No new test is needed. The existing sign-up flows pin the behaviour down. They check the `register_null`, `email_not_valid` and `register_state_city_null` toasts, the 249 countries and 27 states in the pickers, that "Portugal" and "Santos" end up in the selected labels, that the state layout hides and shows again, and the values written under the user node. The login flow checks that "Joãozinho" appears on the main screen. All of these must pass unchanged.